The event model has changed its public surface: an event's title, note text, URL, description, all-day flag, start and end times, alarm offset and recurrence flag, and a calendar's id, are no longer read as properties but through accessor functions. The intent-based path that opens the system "insert event" screen still reads the old properties, so it no longer builds against the model. It needs to build again and fill every intent extra exactly as it does today. Otherwise users lose the ability to hand an event to their calendar app.

IntentCalendarEvent builds an ACTION_INSERT intent from its Event. It decodes the Base64 title. It adds the description only when note text or a URL is non-empty. It uses the owner calendar's id, falling back to 1L. It sends begin and end times only for non-all-day events and sends the alarm offset truncated to whole minutes, null when there is none. It adds an RRULE only when the recurrence flag is exactly true. Every one of these reads goes through a property (title, noteText, url, description, isAllDay, startMillis, endMillis, alarmBeforeValue, hasRecurrenceValue, calendarId). Those names no longer match how the model exposes its data.

I'll swap each read for the matching accessor: getTitleText, getNoteText, getUrlValue, getDescription, getIsAllDayValue, getStartMillis, getEndMillis, getAlarmBeforeValue, getHasRecurrenceValue and getCalendarId. The code around them stays as it is. I could add extension properties carrying the old names so this file stays untouched, but that would keep a second vocabulary alive beside the model's real one. The accessor names also differ enough (getTitleText, getUrlValue) that such a bridge would mislead. The nullability handling has to survive unchanged: the safe call before decodeBase64ToString, the Elvis fallback for the calendar id, the safe call before toInt, and the explicit comparison with true, so a null recurrence flag still means "no rule". The `!` on the all-day value assumes that accessor returns a non-null Boolean, and I should confirm that against the model.

ContentValueCalendarEvent reads the same fields for the direct provider insert, including the alarm offset that goes to the reminder, so it needs the same switch. Other readers of Event or the calendar's id probably exist and still need a look. A test should build an intent from events covering all-day versus timed, null versus present alarm, null versus true recurrence, empty versus present note and URL, and no owner calendar, and then check each extra against today's values.